The user-request analytics event refers to its helper types through short, cryptic names such as s5.k_2, c5.k_2, A5.A_2, A5.F_2 and A5.j_2. Nobody reading it can tell that these are a null-safe equality check, a pair, sequence helpers and a mapping sequence. The same names appear in several other classes. I want this event, and every other place that uses these names, to refer to the real library types, with no change in what equality or the analytics segments produce. Code that says what it means is easier to review and safer to change.

Today the event's equals compares the timestamp, then calls s5.k_2.a on user and on arguments. ApplyArguments keeps a list of c5.k_2<Integer, OutboxStatus>. The constructor does not copy that list; it only widens the generics with a cast. getSegments wraps the list in a d5.q_2 and takes its first 8 entries with A5.A_2.n(…, 8) into an A5.j_2. It then maps that through an A5.F_2 with a NumberEnumKeyMapper and joins the result with A5.A_2.j(…, ";", null, 62). When the list has more than 8 entries, it appends Strings.format(size − 8, ";+"). The logic is fine. The names are the problem: a reader has to guess that k_2.a is a null-safe equals and that c5.k_2 is a pair.

These names map onto well-known library types, so I use those instead. s5.k_2 becomes kotlin.jvm.internal.Intrinsics, c5.k_2 becomes kotlin.Pair, A5.j_2 becomes kotlin.sequences.Sequence, A5.A_2 becomes SequencesKt and A5.F_2 becomes TransformingSequence. I keep the member names (a, n, j) and the arguments exactly as they are: 8 for the chunk size, ";" as separator, null, and 62. That makes this a pure renaming, with no chance of changing the joined output. I could also rewrite the calls into idiomatic helpers, such as a take-and-joinToString, but that would change the code at the same time as the names and make the change harder to check. Names are enough for now. d5.q_2 still has an unclear meaning here, so I leave it as is rather than guess at it.

This is not a local change. The same short names appear in DefaultConflictResolver, UserRequestsCollectionArguments, UserRequestsReceiveAnalyticsEvent and SocialNetSettingsViewModel. Each of them has to switch to the same real names in the same step; otherwise some classes use one name and others use another for the same type. In files that import the short names, the imports have to be swapped too, which includes the empty-list and set helpers in those classes. Anything else that still imports these short names probably needs the same treatment, so I search the project for them.

Edge cases stay as they are. The list is still not copied, so later changes to it still affect equals, hashCode and segments. The cast still does not check the elements. With 8 or fewer pairs there is no suffix. With 11 pairs there are 8 entries and ";+3". Null user or arguments still go through the null-safe equality call.

A test should pin the exact segment string for an empty list, for exactly 8 pairs and for 11 pairs, including the ";+3" suffix. It should also check that two ApplyArguments built from equal lists are equal, and that events differing only in timestamp, user or arguments are not equal. The same segment checks for UserRequestsCollectionArguments and the receive event would catch a wrong mapping anywhere else.